In the good-air section, tapping a merchant or coupon share link, or the points page, does nothing. These screens send a broadcast and expect the host app to open the web page, but the app never listens for them. Coupon verification therefore never appears. The app should open these pages in its in-app web viewer so the verify and points flows work end to end.

Right now the good-air screens fire "broadcast_share" broadcasts with the page in the INTENT_POST_URL extra, and "broadcast_integral" broadcasts with the page in the "integral" extra. Nothing in the application answers them. The existing test proves only that the broadcast goes out with a URL that serves the verify page, not that the app opens it. A manifest-declared receiver looks like the obvious fix, but the share broadcast carries no package name, so I'll register in code instead, in Pm25Application.onCreate next to the other startup work. That keeps the receiver alive for the whole process.

One anonymous BroadcastReceiver with an IntentFilter for both actions is enough. It picks the URL extra based on the action and starts WebPosterActivity with that URL under INTENT_POST_URL. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. A null URL just passes through as a null extra, and WebPosterActivity's handling of that still needs a look.

The PersonalCenterActivityTest case needs updating. After clicking the coupon it should idle and take the next started activity. Then it should build WebPosterActivity from that intent, pull the WebView out of the content view, and check that the last loaded URL serves the "验证成功：全场九折" page.